Picking a photo or video on the write screen does nothing. The file chooser opens, but the chosen file never reaches the post. The result goes to the host app's activity instead of the SDK. Attachments should arrive without the host app having to forward activity results.

Today `pick` calls `startActivityForResult` on the host `Activity` itself, so the result lands in the host's `onActivityResult`. `WriteFragmentView` listens for `ActivityResultEvent` on `PlugBus`, and that event probably only comes from the SDK's lifecycle fragment, which the host never feeds. I could ask integrators to forward results, but most won't. Instead I start the picker from the fragment found under `G.LIFECYCLE_TAG`, so its `onActivityResult` posts the event the view already handles. That means making the tag public in `G`. I still need to check that the fragment is always attached whenever the write screen is open, because `findFragmentByTag` returns null otherwise.

The test should stop posting the event by hand and deliver the result through the shadow activity, so it covers the real route. It should also send a `RESULT_CANCELED` with no data, which must leave nothing attached. Then it should attach a video after the photos. Posting a video also needs an upload key. The photo worker now stores its key on the service, and the key worker reuses a stored key, so the video should reuse the photos' key. The test should pin that `POST /upload/key` happens once, that the extra "Uploading 100%" appears, and that the video shows up in the posted body.